The text field's error message has no shared typography style, so it cannot be styled the same way as the rest of the app. I want a small, normal-weight style for field error messages defined alongside the other app text styles.

The shared typography object holds headingStyle, labelStyle, messageStyle, overline and the others, but nothing for error text. The text field component refers to an unqualified errorTextStyle when it renders its error message. I will point that reference at the typography object and add the style there. The new style is 12.sp with FontWeight.Normal, which matches overline. I am still keeping it as its own entry so that error text can later change without touching overline. I am not putting the colour into the style, because the text field already copies it with MaterialTheme.colors.error at the call site.

The same component needs an errorStartPadding dimension, which is being added to the dimensions class. A quick test or preview should check that an error message renders at 12.sp in the error colour, and that a blank or whitespace-only message renders nothing.